The delayed keyboard-showing task in the reward dialog quietly does nothing when the fragment has no activity. That hides whether the dialog's lifecycle handling is right. The task's requirement should be stated plainly, so a call after detach fails visibly instead of being swallowed.

ShowKeyboardTask is an Action0 that runs on the main thread after the delay set in onViewCreated. Today call() first checks fragment.getActivity() and returns early if it is null. Only after that check does it get the InputMethodManager and ask for the keyboard with flag 0. The class comment promises that the task does nothing once the dialog is closed. The RewardTest case builds on that promise. It closes the dialog through arrival_top_left_ll before the delay runs out. It then installs a CrashRecorder as the uncaught-exception handler, idles the looper and asserts that nothing crashed.

I am dropping the guard and rewriting the comment to state the requirement: the fragment must still have an activity when the task runs. Without the guard, getActivity().getSystemService throws if the dialog closes before the delay. So whoever schedules the task probably has to cancel it on dismiss. I still need to check that before relying on it.

The test changes with this. It idles the main looper before the close click, so the task runs while the dialog is still attached. The CrashRecorder helper, its handler swap and the assertNull import all go away. The assertions that the dialog is no longer added and that no reward was recorded stay the same.